The company contact picker has several small bugs that together make it unreliable. A config that explicitly sets "multiple choice" or "include sub-departments" to anything other than "1" is ignored, so a picker reopened with different settings keeps old values. Selection mode 3 opens the wrong page. The doctor-and-colleague page never reports selection changes back to the screen. Drilling into a department with no child list can crash. Failing to leave a company gives no feedback. The short start helper passes its boolean options in the wrong order. All of these should behave correctly.

Right now the config handling only ever turns flags one way. When `configModle.multipleChoice` equals "1", `mSingleSelect` becomes false. When `includeSubDepartments` equals "1", `mIncludeSubDepartments` becomes true. Any other explicit value, such as "0", does nothing, so the field keeps whatever it held before. The same one-way check appears in the second config path using `sconfigModle`. I want an explicit value to decide the flag in both directions. If the field is present, `mSingleSelect` becomes the negation of "equals 1" and `mIncludeSubDepartments` becomes "equals 1". If the field is null, the existing default stays. I am keeping the null guard rather than dropping it, because a missing key should not override a default set elsewhere. `isOnlyDisplay` and the department single-select logic keep their one-way shape; I am not changing those.

For page switching, `changeFragment(mSelectMod)` treats the mode as a page index. The comment notes this holds for FRIEND and FRIEND_AND_COLLEAGUE. Mode 3 is the doctor-and-colleague case, and its mode number does not line up with the page's position, so it lands on the wrong fragment. I map mode 3 to `DOCTOR_AND_COLLEAGUE` explicitly and leave the others as they are. A general lookup table would be tidier, but only one mode diverges, so a single ternary is the smallest honest fix. I am rewording the comment so it no longer claims the mode is always the position.

The fragment setup gives `BaseDoctorSelectFragment` and `PeopleSelectFragment` the activity's `mChangedListener`, but `DoctorAndColleagueSelectFragment` is created without one. Selections there probably never reach the activity's bottom bar or result list. I am calling `setSelectPeopleActivityInterface(mChangedListener)` on it as well, the same way the other two are wired. I still need to confirm that this fragment actually exposes that setter with the same interface type. I also need to check that it tolerates the listener being set before it attaches.

In the department drill-down callback, `depaments.child.size()` is read without checking for null. A leaf department whose `child` list is null from the server would throw there. I am adding a null check ahead of the size test, so a null list is treated the same as an empty one and the loop that clears default selections is skipped. In the exit-company request, `onFailure` is empty, so the user gets no feedback. I am toasting `responseBean.resultMsg` when it is present and non-empty, and falling back to a fixed "退出企业失败" message otherwise. That covers a null `responseBean` too.

The nine-argument `startCompanyContactChoice` forwards to a longer overload with `false, friendSelectable, isSelfShow`. The positions suggest this shifts each caller's values into the wrong parameters. The intended order is probably `friendSelectable, isSelfShow`, followed by the extra boolean defaulting to false. Before reordering, I need to read the longer overload's signature and confirm which parameter the trailing `false` belongs to. I also need to check whether any caller has been relying on the shifted behavior.

Tests should pin down the following. A config with `multipleChoice` "0" yields single select even when the flag was previously multi. `includeSubDepartments` "0" clears the sub-department flag in both config paths. A null value leaves the defaults alone. Mode 3 opens the doctor-and-colleague page. A department with a null child list does not crash. A failed exit shows either the server message or the fallback. The short launcher delivers `friendSelectable` and `isSelfShow` to the matching extras.